HotspotController has no single public entry point that gets it going. Callers cannot register for hotspot state changes and get an up-to-date state without reaching into its internals. It should have one, matching the one AirplaneModeController is getting, so both controllers start the same way.

Today HotspotController builds a StateChangeReceiver (kind 4) and sets the default proxy port 8578 in its constructor. It exposes request(boolean), but nothing outside it can trigger receiver registration and an initial state refresh. HotspotTask already holds that work behind an integer kind. Going by the comment I am writing, kind 2 is its default kind: register the STATE_CHANGED receiver and refresh. So I want a public start() that posts new HotspotTask(this, 2) through MainThreads.runOnMainThread. Receiver registration and state publishing are probably expected on the main thread, which is why I post the task rather than running it inline on the caller's thread. AirplaneModeController gets the same start() with AirplaneModeTask kind 0, so callers can treat both controllers alike.

I still need to find the callers that should invoke start() and check that they call it once. Calling it twice probably registers the receiver twice. I should also check how HotspotTask behaves if the controller has already started. A test should pin down that start() posts exactly one HotspotTask of kind 2 to the main thread, and that it does not run the task synchronously.